When a user binds a Google account to their current game account, the SDK records the Google account on the local user and in the local user database before the server has confirmed the bind. If the server rejects the bind, the device still believes the Google account is linked. The local record should change only after the server reports a successful bind, so local state matches the server.

In googleBind, once bindInfo is built and logged, the code calls Constant.CURRENT_USER.addTpUser(2, tp_user_id, tp_data_json) and UserDBManager.updateUserTpAccount to persist the type-2 third-party account. Only after that does it build the params map and call tp_user_bind. The result is then checked on errorCode == 0. So on any failure, whether a bad errorCode or probably an exception along the way, the in-memory user and the DB row already claim a Google bind the server never accepted. Later checks of getTpUser(2) can then hide the bind option or report a link that doesn't exist.

I'll move the two persistence calls into the errorCode == 0 branch, after the success log and just before stopRunningAndCallback(true, ...). The failure branch is then left with nothing to undo. The other option, writing first and rolling back on failure, would need a remove path on the user object and the DB, which I'd have to check exists, and it would still leave a window where the state is wrong. tp_user_id and tp_data_json are still in scope there. A test should make tp_user_bind fail and assert that getTpUser(2) and the stored DB value are unchanged. On success, both should hold the new Google data.